On the loan menu screen (masterpinjaman), the two buttons open the wrong screens. The first opens the loan application form when it should open the loan screen, and the second does the opposite. Each button should open the screen that matches it.

In masterpinjaman there are two click listeners. Each builds an Intent named iuran and calls startActivity. The first listener currently targets pengajuanpinjaman and the second targets pinjaman. That is backwards from what the buttons are meant to open, so a user who taps one menu item lands on the other screen. The fix is to swap the two target classes. Keeping the two listeners as they are and only exchanging the destinations is the smallest change. Moving the listeners to other views would touch the layout bindings, which appear to be correct.

Nothing else in this file needs to change. Any test should tap each of the two buttons and check which activity comes next. The first button should start pinjaman and the second should start pengajuanpinjaman. I still need to check the layout labels to confirm which button is which.